The wrapper that re-invokes PagerIndicatorsList during recomposition stores its arguments under names that do not match what they carry. The flag it calls "enabled" is really whether progress is paused, "dotCount" holds the target page, "flags" is a progress duration in milliseconds, and the color and size fields are labeled as generic dot styling. Several of these values share a type and are passed only by position, so misleading names make a swapped argument hard to catch. Each stored value should be named for what it means, with the argument order and behavior left unchanged.

PagerIndicatorsListComposable is a Function2 that captures fifteen arguments in its constructor, stores them in public final fields, and replays them into HorizontalPagerIndicatorsListSectionKt.PagerIndicatorsList when invoked. It passes the composer and a changed mask built from updateChangedFlags(1572865). The comment at the call site already warns that the three longs and the several floats match only by position, so swapping two of the same type would still compile. The doc comment says the fields follow PagerIndicatorsList's argument order, and that the trailing int is an ordinary argument, separate from the changed mask.

The problem is that the field names describe a generic dot indicator rather than this one. The boolean is named enabled but means paused. The third int is dotCount but is the target page. A float named dotSize is the indicator border width. The callback onPageSelected is a touch-and-release handler, and spacing is the page offset. The three longs, named active, inactive and border color, are the indicator color, the selected indicator color and the border color. The two trailing floats, borderWidth and cornerRadius, are the normal and selected indicator widths. The int named flags is the progress duration in milliseconds. That last one matters most, because a field called flags right next to a changed mask invites someone to fold it into the mask.

I am renaming the fields, the constructor parameters, the doc comment's mention of the duration, and the references in the PagerIndicatorsList call. The names I use are meant to mirror PagerIndicatorsList's own parameter names, but I still need to check them against that function's signature so that reading the call side by side actually verifies the order. I considered reordering or grouping the fields by type, or adding a parameter holder object. I am rejecting both, because the point is to keep the positional mapping exactly as it is and make it readable, not to change its shape. The IndicatorItemComposable callback gets the same treatment, with onSelect becoming onTouchAndRelease, so the touch handler has one name along the chain.

The risk in a pure rename is slipping a value into the wrong slot while retyping. The types don't guard against that for the longs and floats, so I keep the types and positions identical. The constant passed to updateChangedFlags stays at 1572865, and the duration stays an ordinary positional argument. The changedFlags constructor parameter is still not stored. I'm leaving that as it is, because this work is naming only.

The fields are public, so anything reading them by name, such as enabled, dotCount or flags, will stop compiling. I need to search the project for such reads and update them. Java callers that build the object by position are unaffected by parameter renames. The same search applies to IndicatorItemComposable's onSelect field.

A test should construct the wrapper with a distinct value in every slot: different longs for each color, different floats for border width, offset and both width sizes, and distinct ints for page count, selected page, target page and duration. It should then verify that PagerIndicatorsList receives each value in the same position as before. The test should also assert that the duration arrives as its own argument while the changed mask is still derived from 1572865, so that a future edit that confuses the two fails loudly.